The hybrid URL component, which lets a web page in the app's webview call native modules, cannot be built or used right now. Its resource ids, its application-context lookup and its host check do not resolve. It should build and dispatch as intended: only pages whose host is one of the app's configured hybrid domains, or a sub-domain of one, should reach native code.

Today `HybridUrlComponent` imports `R$id` from the jsbridge package, and it is unclear what that refers to. It then compares the dispatch type against `R$id.plugin_dispatch_exe_action` and returns `R$id.plugin_dispatch_component` from `getId`. It also asks `DomainChecker.checkHost` about the host, using `AppContext.getApplication()`. None of these names probably resolve here. I switch to the generated `R` class with `R.id.*`, and to `AppContextHolder.getApplication()`, which I expect the rest of the project to use, though that still needs a look. I also supply a `DomainChecker` in the same package. I keep the calling contract the component already expects: a pair whose first flag says the app has a domain list and whose second says the host matches. Both flags must be true, so the dispatch logic and its `(Boolean)` casts stay as they are.

On edge cases, `Uri.getHost()` can return null for odd URLs. The checker has to treat an empty host as not matching instead of throwing. Sub-domain matching should require a leading dot, so a host that merely ends in the same letters is not accepted. Tests should pin that an exact domain and a sub-domain pass, while an unrelated host and an empty host do not.